The weekly alarm in NotiAlarmReceiver should first fire seven days after it is scheduled, then every seven days. Today the trigger is taken as seven days after boot. On any device that has been up longer than that, the alarm fires immediately instead of a week later. Users then get the promotional work right away rather than on a weekly rhythm.

The scheduling method gets an AlarmManager and builds a broadcast PendingIntent back to NotiAlarmReceiver. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, passing INTERVAL_DAY * 7 as both the trigger and the interval. With an elapsed-realtime clock the trigger is an absolute time since boot, 604,800,000 ms. So the first fire is tied to uptime, not to when the alarm was set. The existing comment already admits this: if the device has been up longer, the alarm fires at once. That is the bug.

The fix is to add SystemClock.elapsedRealtime() to the seven-day offset, which makes the trigger relative to this call. That needs the SystemClock import. I keep ELAPSED_REALTIME_WAKEUP rather than switching to RTC with a wall-clock time, so the schedule is unaffected by clock changes. The interval and the PendingIntent stay the same, and I rewrite the comment to describe the new timing. A test should check that the next scheduled trigger is about elapsedRealtime plus seven days rather than a fixed value. It should do this on a device whose uptime is already past seven days, so the old behaviour would have fired at once.